The player wrapper interface does not line up with the media3 classes the rest of the SDK now uses. getTrackSelector exposes media3's generic TrackSelector, but SinglePlayer holds a selector of an unclearly named SDK type. The HLS start-time helper accepts the general HlsPlaylist type even though it reads media-playlist fields and segments. Make the interface use the SDK's own track selector type and HLS media playlists so that implementations and callers agree and compile against media3.

Right now PlayerWrapper declares getTrackSelector returning androidx.media3's TrackSelector. The static helper getStartTimeUsFromHLSPlaylist takes two HlsPlaylist arguments. It reads hasProgramDateTime, declares an HlsPlaylist.Segment, and passes both playlists to HlsPlaylistUtil.findMatchingSegment. In media3 those fields and the Segment type belong to HlsMediaPlaylist, not to the base playlist class. The helper in jp.melrovio.streaksplayer.ext.hls.playlist now takes HlsMediaPlaylist and returns HlsMediaPlaylist.Segment, so the interface signature has to narrow to match. SinglePlayer now stores a TrackSelector2, which is a DefaultTrackSelector subclass. I want the interface getter to return that concrete SDK type so callers get DefaultTrackSelector's parameter APIs without casting.

I could keep media3's TrackSelector as the return type and let implementations return a subtype. But callers would then have to downcast to set parameters. Returning TrackSelector2 states the contract directly. The helper's logic stays as it is: a null current playlist still returns 0. A null segment result from findMatchingSegment, meaning the new playlist starts outside the old one's segments, still falls through the existing null check. Other implementers of PlayerWrapper and any callers that pass HlsPlaylist probably need updating, and that still needs a look. A test should check that matching media sequences pick the right old segment for the start time. It should also cover the null path when the offset is negative or past the end of the old segment list.